The view binders and activities look up their views through R.id_2.* instead of the standard R.id.* ids. That breaks or confuses binding of views such as topBar, webView, progressBar and the close button in the web screen. All view lookups, BindView and OnClick annotations and id comparisons should use the regular R.id constants so the screens bind and respond correctly.

Right now the InnerUnbinder constructor in the WebActivity binder looks up topBar, webView, mProgressBar and ivViewClose through R.id_2.*. It then casts iv_view_close and attaches a DebouncingOnClickListener to it. Where R.id_2 comes from is unclear. The layouts' ids are probably generated under R.id, so these references either fail to compile or point at the wrong values. findRequiredView throws at bind time when an id is missing, so the screen would crash as soon as it opens. The fix is to switch every reference to R.id with the same field names and the same description strings. I am leaving the cached view2131296530 field name and the listener wiring alone.

This has to stay consistent with WebActivity itself. Its @BindView and @OnClick annotations, and the getId() comparison in onClick, move to R.id as well. If they did not, the binder and the activity would disagree about which view closes the page. The other binders, including AddPddActivity, RiskEvaluationResultActivity and LevelDetailActivity, get the same rename. LevelDetailActivity's binder also changes its PtrClassicFrameLayout import. Any remaining R.id_2 usages elsewhere still need a search. A test should open WebActivity, check that all four fields are non-null, and check that tapping iv_view_close finishes the activity.